The RaltaVio switcher view model no longer builds against the shared pieces it depends on. The base view model now exposes its coroutine scope as a property rather than a function. The switcher state class is now named RaltaVioSwitcherState. ZalrezoBackendException's constructor argument is now called cause. The other screens are being moved to the same API at the same time. This view model needs to compile and run on it with the same user-visible behaviour: status loading, status toggling with its pending state, balance loading, and the initError flag. The old code also treated a successful status result as possibly empty. That should go, so the status type is honest.

Today the view model launches every request through scope() as a function call. It imports SwitcherState directly and builds ZalrezoBackendException with a throwable argument. All three stop compiling once the base view model and the exception class take their new shapes. So I switch to the scope property and rename the exception argument to cause, matching how the Zalrezo card view model already builds the exception. For the state class, I import RaltaVioSwitcherState under the alias SwitcherState, as the screen composable does. That keeps every reference in the body untouched and makes the change much smaller than a rename throughout.

While here, I tighten the status handling. In getRaltaVioStatus and in the toggle path, both results are read only inside an isSuccess check. Yet the code reads them with getOrNull, which pretends a successful result could still carry null, and setStatus takes a nullable RaltaVioStatus to match. Under an isSuccess guard, getOrThrow cannot throw, and it yields the non-null value, so setStatus can take a plain RaltaVioStatus. This probably relies on the repository returning a result of non-null RaltaVioStatus. If it is declared nullable, the non-null setStatus will not compile, and I need to check that signature. The comment about "replaces the status, even with null" no longer describes anything, so I trim it.

Everything else keeps its shape. A backend exception still sets initError, the waiting status is still written before the toggle request returns, and a successful toggle still clears retryStatus. Tests should pin that a successful status fetch replaces the status and leaves initError false. A ZalrezoBackendException failure should set initError and leave the status alone. A successful toggle should set the new status with retryStatus null, and a missing or non-numeric balance should set initError.